A route that has a description but no id yet throws a NullPointerException when its display text is built, instead of showing the short form "null - desc". Likewise, reading the international-route flag throws when the Boolean field is null. Both should degrade quietly: a missing id shows the short form, and a missing flag reads as false. This matters because unsaved or partly loaded routes crash screens and logs.

The method that builds a route's display text returns " " only when both getDescruta() and getRutaId() are null. If there is a description but no id, the check getRutaId() != -1 unboxes a null Integer and throws. The intent is already close: -1 takes the short "-1 - desc" branch, and the short branch should print "null - desc" for a missing id. So I guard the condition with getRutaId() != null before comparing with -1, which sends a null id to the short branch. I prefer this to defaulting the id to -1, because that would print "-1" and hide that the id is missing. The full form keeps its existing "null" placeholders for a missing number or service class, and the comment gets updated to match.

getIndRutaInternacional() returns a primitive boolean from a Boolean field. The constructors set it to false, but setIndRutaInternacional accepts null, and loaded data could probably leave it null. So the getter should map null to false, and the doc comment should say so. Tests should cover a description with a null id giving "null - desc", an id of -1, a normal id giving the full form, and the getter returning false after setIndRutaInternacional(null).